The note controller names its incoming request object `rstDto` in every endpoint: adding a note, listing a topic's notes, listing topic ids that have notes, the paged home-note query, and updating a note. The abbreviation is unclear and could be misread as "result" or "rest". The Javadoc `@param` tags repeat it. Other controllers are moving to a clearer name for the same kind of parameter. This one should match, so anyone reading or reviewing the request-handling code sees one clear name across controllers. Endpoint paths, validation groups and response behaviour must not change.

Each handler in DocNoteController takes a RequestDocNoteDto named `rstDto`. The add, topic-note, home-note and update handlers copy it into a working DTO with BeanUtils.copyProperties: a DocNoteDto, or a QueryHomeNoteDto for the home-note query. The note-topic-id handler only reads `getLibType()` from it before calling into DocNoteBusinessHandler. The Javadoc above each method documents the parameter as "rstDto rstDto", which explains nothing. The name is the only problem. The logic is fine, but a reader has to guess what "rst" means. The same pattern is being cleaned up in CustomDirController, where `rstDto` becomes `requestDto`, so I want this controller to follow that convention.

I'll rename the parameter to `requestDto` in addNote, getTopicNote, getNoteTopicId, getHomeNotes and updateNote. Each use goes with it: the copyProperties source arguments and the `getLibType()` call. Each `@param` tag becomes "requestDto requestDto". I considered other names, such as something tied to the DTO type like `docNoteRequest`. I'm choosing `requestDto` because it matches the sibling controller exactly, and consistency across controllers is the point of the exercise. A per-type name would start a new convention instead of following the existing one.

The rename has to stay purely local. Spring binds `@RequestBody` parameters from the JSON body no matter what the Java parameter is called. The GET handlers bind their non-`@RequestBody` DTO from request parameters onto the DTO's fields, not onto the method parameter name. So renaming the argument should not change how any request is bound. I'll leave the `@Validated` group lists alone: DocNoteBusiness, DocNoteConverter, DocNoteMapper, DocNoteConstants and DocNoteService, as each method has them now. The mapping annotations, paths, consumes/produces values and return types also stay the same. The lastModifyTime assignment in updateNote and the total/page map built in getHomeNotes don't touch the parameter after the copy, so they are unaffected.

The edge case is a missed reference. If one use of `rstDto` survived, the code would fail to compile, so the compiler catches it immediately. Nothing can silently fall back to a field with the old name. I'll still scan the whole class for any remaining `rstDto` text, including the home-note method past the map construction, where a later line might read the parameter again. The product-name method between getNoteTopicId and getHomeNotes probably doesn't take this DTO, but I'll check its signature before assuming that.

Beyond this class, nothing should depend on a method parameter's name unless something reflects on parameter names for logging or documentation. That probably doesn't happen here, but it's worth a quick search for parameter-name-based tooling before I finish. CustomDirController gets the matching rename separately. Other controllers that still use `rstDto` may want the same treatment later, but that is outside this task.

For tests, I want behaviour to stay identical rather than new behaviour. Existing controller tests should pass unchanged. The most useful checks post a JSON body to /addnote and /updatenote, and send parameters to the three GET endpoints (/gettopicnote, /getnotetopicid, /gethomenote). They should assert that fields still reach the copied DTO and that validation groups still reject a missing required field. If any such test fails after the rename, binding has changed unexpectedly. That is the regression this refactor must not introduce.